The view method used everywhere to show a short centered message to the user is named `updateCount`, even though it shows a toast rather than updating a count. Readers of presenters, callbacks and scan runnables are misled about what happens. The method should carry a name that says it shows a toast.

In NoticeDispatchRunnable, the 拦截件 and TIP_TOAST branches call `getView().updateCount(task.message, Gravity.CENTER)`. The comments there say these branches alert the user, so the call shows a message with a gravity. It changes no counter. The same pattern appears in ScorePresenter, WelfareCenterPresenter, PullInfoCallback, ChangePullCallback, InterceptResultRunnable and ModifyStageTask. Every call passes a message string plus a gravity. The name is misleading, and nothing suggests the behaviour needs to change. I rename the view method to `showToast` and keep the same (String, int) signature. A wrapper or alias would leave two names for one behaviour, and the misleading one would keep spreading.

The rename has to reach the view interface and every implementation, which probably includes classes I haven't checked yet. Any remaining `updateCount` caller would break the build, so compilation catches anything I miss. The order of calls in the 拦截件 branch stays the same: the toast, then `resumeScanDelayed`, then `setState(9)`. A test should confirm that the 拦截件 and TIP_TOAST paths still show the message centered and still resume scanning as before.